The activity's onCreate still wraps every findViewById call in an explicit cast, to Cocos2dxGLSurfaceView, Cocos2dxEditText and AdView. With the project's current Android SDK these casts are redundant and produce lint and IDE warnings. The wanted outcome is a cleaner onCreate with no redundant casts and no unused imports, and with exactly the same behaviour.

In onCreate the code sets the content view to R.layout.game_demo and then looks up the GL surface view, the text field and the ad view, casting each lookup by hand. The casts were needed when findViewById returned a plain View. It now probably returns a generic type that is inferred from the target, which makes the casts redundant, and lint flags them. I can drop all three. The result goes into the mGLView and ads fields or is passed to setCocos2dxEditText, whose declared types give the inference what it needs. Once the cast is gone, the Cocos2dxEditText import is no longer used, so it goes too.

The main risk is the build setup. If compileSdkVersion is below 26, findViewById returns View and this will not compile. I need to check the Gradle config before relying on this. Runtime behaviour stays the same, because a mismatched layout id still fails with a ClassCastException. There is nothing new to test: a compile and a launch smoke test that shows the GL view and the ad view is enough.